The change-PIN view model is out of step with the renamed payment repository API: the OTP resend call passes a call-mode argument under a name the repository no longer accepts. The OTP function names also break the project's camel-case convention. The screen should build and behave as before.

Today `ChangePinViewModel.resendOTP` takes `useCall` and forwards it to `paymentRepo.sendOTPChangePasscode` as `callV2`, with `isResend = true` and the current account's phone. The repository parameter is now named `isVoice`, so the named argument no longer matches and the call has to follow. I keep `useCall` and its default of false and only change which parameter it maps to, so resend still goes by SMS unless voice is asked for. Alongside this I rename `resendOTP` and `verifyOTP` to `resendOtp` and `verifyOtp`, matching the camel-case naming the wider cleanup applies to bindings and views. I leave the body of `verifyOtp` unchanged.

Renaming public functions means every caller, probably the change-PIN fragments and any tests, has to be updated in the same pass. The repository method names themselves, `sendOTPChangePasscode` and `verifyOTPChangePasscode`, stay as they are. A test should pin down that `resendOtp(useCall = true)` passes `isVoice = true` and `isResend = true` to the repository. With no current phone, it should return before calling the repository.